The card (tarjeta) form fields should look like the rest of the app: blue border, label and cursor when focused, and the usual card border colour when idle. Today there is no single place that defines these field colours, so each field would carry its own styling. That drifts and makes the form inconsistent as it grows into its own screens.

This file already holds internal helpers shared across screen files. It imports FalalaBlue and TextSecondary from the theme and OutlinedTextField from material3. The new card editing screens use OutlinedTextField for their text inputs. Without a common colour set, each call site falls back to the material defaults or repeats the same colour arguments. I want one `@Composable` function returning `TextFieldColors` built from `OutlinedTextFieldDefaults.colors`. FalalaBlue goes on the focused border, focused label and cursor, and CardBorder, imported from the theme, goes on the unfocused border. It has to be a composable because `OutlinedTextFieldDefaults.colors` reads the theme.

I'm keeping it `internal` and in this shared file rather than private inside one new screen, because the form is split across files. Each of those files should probably pass `colors = getCdkFieldColors()` to its fields. That still needs a check there. Error and disabled colours stay at the material defaults. A screenshot or UI test should confirm the focused and unfocused border colours.